The stock picker in sales entry and the stock query screen disagree about which goods count as stock. The stock query leaves out goods that have no picture, but the picker still offers them. The picker should follow the same rule, so both screens show the same goods.

The picker's query reads from HUO_P and inner-joins GONG_YS for the supplier name. It left-joins FEN_L, wrapped in ifnull, for the category. It filters on SHI_FQY = 1 plus whatever " and ..." filters go into the %s slot. Nothing ties a good to a TU_P row, so a good with no picture, or with a TU_PNO that points nowhere, still comes through. The comment says the picker gives one row per picture. QueryStockFrag probably already drops these goods, so the two screens count differently.

The simplest fix is an inner join from HUO_P to TU_P on x.TU_PNO. A "TU_PNO is not null" check would also work, but the join drops dangling references as well, which is probably closer to what QueryStockFrag does. I still need to check that. I will update the comment so the rule and the reason for it are written down. A test should show that a good without a picture no longer appears in the picker, while goods with pictures keep their rows and their order.